When an activity started for a result gets the back key, it returns RESULT_OK to its caller and finishes, but it also shows the exit confirmation dialog. A finishing screen should not pop up a dialog. Back should return to the caller quietly.

In SgpBaseActivity's back-key handling, the branch for activities started with startActivityForResult calls returnCaller(RESULT_OK) and finish(). Then control falls through to confirmExit(), which is meant only for the top-level exit path. So the dialog appears on an activity that is already finishing. The smallest fix is a return right after finish() in that branch. I prefer that to an else around confirmExit(), because it keeps the existing structure and the comment-marked branch easy to read.

In MenuTest.exitBackAndInit I'll build an SgpTopActivity with a "resultCode" extra. That probably makes it take the for-result path, though I should confirm that is what the branch checks. The test sends a KEYCODE_BACK ACTION_UP. It then asserts that the activity is finishing, that the shadow's result code is Activity.RESULT_OK, and that dialog() is null. The existing exit-confirmation checks run afterwards on a normal top() activity, so the normal exit path stays covered.